When assigning officials to a competition, the picker lets someone who is already an official of that competition be picked again. That can assign the same person twice. Anyone already assigned should not be selectable again, so the selection count stays correct and no duplicate is sent.

The officials test opens OfficialsSelectionActivityV2 with a competId from the seeded competition. It then picks "Rafay Referee" in the first tab and expects the "Selected Officials (1)" button before confirming. Umar Umpire is apparently seeded as an existing official of that competition. Today nothing in the test checks that tapping him is refused. If the screen lets him through, the counter goes up and a duplicate assignment follows. The fix probably belongs in the selection screen or its adapter, which would need to know who is already assigned and ignore taps on those people. I still need to check how existing officials reach it.

In the test, I tap "Umar Umpire" first and assert that no view reads "Selected Officials (1)". Then the normal pick of Rafay must still give a count of one, which proves the refused tap left nothing behind. I use assertNull on Screens.find rather than reading a counter, because the label only appears once something is picked.